Every list adapter that wants the shared Rx-backed async diff config has to wrap its whole anonymous `DiffUtil.ItemCallback` in a `getRxAsyncDiffer(...)` call. That adds nesting and trailing parentheses to each adapter. The item callback should read first, with the conversion attached at its end, and diffing behaviour should stay exactly the same.

Right now `TroikaUnboundTopUpNumberCardsAdapter` passes `getRxAsyncDiffer(object : DiffUtil.ItemCallback<Item>() { ... })` to the `ListAdapter` constructor. The same pattern appears in the other adapters, such as the single-select adapters, `CarRouteAdapter` and `MainPublicTransportCardStopsAdapter`. The wrapper call only turns a callback into a differ config and takes no other arguments. So I plan to expose it in `core__android` as an extension property `rxAsyncDiffer` on the item callback. Each call site then becomes `object : ... { ... }.rxAsyncDiffer`. A property suits a parameterless conversion better than an extension function with empty parentheses. Whatever config the old helper builds, including its executor, should be reused unchanged so the diffing still runs the same way.

Every adapter importing `getRxAsyncDiffer` has to switch its import and call site together. Whether the old helper can then go, or should stay for callers I haven't migrated yet, still needs a check across the project. The generic type must carry through, so that a callback of `SubItem<Item>` produces a config of `SubItem<Item>` matching the adapter's type parameter. The property is read once per adapter construction, so building a fresh config on each access is acceptable. A test should confirm that an adapter built this way still produces the same list updates as before.